GetChildPolicyUseCase no longer matches the code around it. The app configuration class now lives in a different package, and the child policy model's fields have been renamed. The use case has to compile and keep building the same policy from age and region, because the ad code depends on it.

Right now GetChildPolicyUseCase imports AppConfiguration from app.configuration, but that class is now in app.config. It also builds ChildPolicy with named arguments isEuropeRegion, isAgeUnder16, isAgeUnder14 and audience. The model now declares isInEurope, isUnderGdprAge, isUnderCoppa and contentRating, so the named arguments no longer resolve. I'm fixing the import and renaming the arguments one-to-one: isInEurope, isUnderGdprAge, isUnderCoppa and contentRating. I'm keeping the existing helpers isAgeUnder16, isAgeUnder14 and resolveAudience and the Europe time-zone check unchanged, so behaviour stays the same. I'm not changing the model back, because AdDealer and the DI factories already build against the new names and package.

The pairing of values needs care because it is easy to swap the two booleans. Age under 16 goes to isUnderGdprAge and age under 14 goes to isUnderCoppa. A test should pin that mapping for ages on both sides of each threshold and for a Europe and a non-Europe zone. It should also keep the null emission when the age is unknown.